The brush classes each keep a list of the points gathered during a stroke, but these lists have numbered names that mean nothing: points2 in MagicBrush2, points3 in OilBrush, points4 in RulerBrush and points5 in SmoothBrush. Someone reading RulerBrush can't tell from points4 that it holds every sample of the current stroke in canvas coordinates, which is what shape recognition and the JSON export rely on. Give these lists one descriptive name that is the same in every brush, so the code is easier to read and compare across brushes. Behaviour must not change.

In RulerBrush, the list points4 is cleared when a stroke starts. The down point is then added after converting it to canvas space with imageX, imageY and the scale from BoardGlobals.drawingView. Each move sample and the final up point are added the same way. On release, the list goes to ShapeRecognizer.recognize, and when recognition succeeds its x and y values are written into a JSONArray. The nearby comments already describe the list as the full stroke. The problem is only the name. It looks like one entry in a numbered series, and the sibling brushes use points2, points3 and points5 for the same role, which suggests they are separate things.

I'm renaming all of them to strokePoints. A single name across the brushes makes the shared purpose clear. It describes what the list holds, which is the samples of one stroke, and not how it is used, so it also works in OilBrush, MagicBrush2 and SmoothBrush, where recognition doesn't happen. I considered moving the list up into Brush as a shared field, since every brush seems to have one, but I'm not doing that here. The field types differ: RulerBrush uses List with no modifier, and the others use private ArrayList. Hoisting would also change visibility and initialisation, which goes beyond a readability fix.

Because each field is its own member, with no overrides or shadowing, the rename can't affect behaviour. I still need to update every reference: the clear at stroke start, the add calls in the down, move and up handlers, the recognize call, and the loop that builds the JSON. Probably some usages in the other brushes fall outside the parts I'm looking at right now. I'll search the whole project for points2 through points5 so nothing is left behind, including reflection or string-based access, which is unlikely. I'll leave the local variables and the comments unchanged, since they are already accurate.

Testing doesn't need new behaviour checks. Compiling the project is the main safeguard. If there is a test for RulerBrush, it should confirm that a drawn stroke produces the same recognized shape and the same JSON x/y array as before, starting with the down point and ending with the up point.